In the fresh shop screen, the list-loading callback can crash if it returns before the list adapter has been set up. Switching modes quickly can also let a stale response overwrite the list for the newly chosen mode. The list should show the current mode's results without crashing.

Right now cbData builds a request from the current goods_desc and, on success, replaces the contents of list with the returned items when the result is non-empty. It then calls adapter.notifyDataSetChanged(). That depends on setFristData having already created the adapter. If cbData's response arrives first, adapter is null and the call throws. There is a second problem: goods_desc is a field that can change while the request is in flight. A late response for an older mode then overwrites the list for the new one.

I plan to capture goods_desc in a final local, mode, when the request is built. The callback will apply data only if mode still equals goods_desc. When adapter is null, the callback creates an ActivitysFreshShopeAdapter with list, mContext and handler and sets it on rcy_view. Otherwise it notifies as before. An empty result still leaves the previous list alone.

I considered letting setFristData own adapter creation and making cbData wait for it, but that ordering is not guaranteed, so handling the null case here is simpler. setFristData probably also assigns adapter, and that still needs a look to avoid creating a second adapter or attaching one twice. A test should cover three things: a response arriving before setFristData creates the adapter, a response discarded after goods_desc changes, and an empty response keeping the old list.